The method that records a 3D polygon vertex is named as if it opens a settings dialog, but it only appends the point to the vertex list. The name misleads anyone reading the polygon-creation code. It should be renamed to describe what it does, with no change in behaviour.

Right now `polygon_set_dialog(x, y, z)` wraps the coordinates in a double array and adds it to `list_polygon3D`. Its own comment already says it only records the vertex and that mdrawsa builds the polygon. The name suggests a dialog appears, which is false. That makes the click handler confusing: when `rdb_tools_main_create_polygon_two` is checked, it calls this method with dx, dy, dz. I'll rename it to `polygon_add_vertex` so the name matches the body. I'm renaming rather than adding a real dialog because the comment makes clear that vertex collection is the intended job.

The body stays exactly as it is. The only known caller is the handler that runs when that radio button is checked, and it needs updating. Since the method is public, I'll still search the project for other references before finishing, probably finding none. A test only needs to confirm that each call appends one {x, y, z} entry to `list_polygon3D`, the same as before.